SpecialMessageViewModelImpl reads roomIdx, boxIdx and chatIdx from its saved state through an oddly named member, updateDrmInitData_3, indexed like a map. Other view models reading navigation arguments are being moved to the ordinary SavedStateHandle lookup. This one should follow, so argument reads look the same everywhere and stay readable.

Right now SpecialMessageViewModelImpl pulls three navigation arguments out of savedStateHandle by indexing updateDrmInitData_3. The name is unclear and tells the reader nothing. roomIdx and boxIdx are read as property initialisers, and chatIdx is read inside the init block and handed to LoadMessageTask. Each value is cast to String?, so a missing key gives null. The same pattern is being replaced in ChatDetailViewModelImpl, ReplayViewModel, StarChatIntroViewModelImpl and several other view models, so I'm doing this file the same way.

I'll switch each read to savedStateHandle.get<Any>(key) and keep the existing "as String?" cast. That way the nullability and the failure on a wrong type stay the same as today. I could write get<String>, but keeping the explicit cast matches the sibling files and leaves behaviour unchanged. The key strings stay exactly as they are. A test should check that roomIdx, boxIdx and the chatIdx passed to LoadMessageTask come from the handle, and that each is null when its key is absent.